The item binding class for the "recently relet" list, and its sibling binding classes, call into the data binding library through one-letter names whose meaning is unclear: a nested type `j`, a component type `e`, methods `a`, `f`, `h`, `i`, and a text helper `m.c_2.a`. These do not match the library's published API, so the classes are hard to read and review, and they may not build against the real library. I want these bindings written against the library's documented names, with the same behaviour: the same dirty-flag handling, the same views bound and the same text values set.

Today the class extends `YqwyRecentlyReletItemBinding` and holds five views. The public constructor calls a static `ViewDataBinding.a(...)` with five slots and gets back the bindings array. The private constructor captures `mboundView1` through `mboundView4` and clears their tags, then calls `a(root)` and `h()`. `f()` reports whether any dirty flag is set. `h()` sets `mDirtyFlags` to `0x2L` and calls `i()`. `setItem` ORs in `0x1L`, then calls `a(BR.item)` and `super.i()`. The protected `a()` reads and clears the flags under the lock. When a bit in `0x3L` is set, it pushes four strings into the text views through `android.databinding.m.c_2.a`. The same letter `a` stands for five different things: the mapping call, the root-tag call, the property notification, the bind step and the text helper. That makes the code close to unreadable.

The fix I have in mind is to rename each call to the library's own name, based on the role it plays here. The static mapper becomes `mapBindings`. `a(root)` becomes `setRootTag`. `h` becomes `invalidateAll`, `i` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. `a(BR.item)` becomes `notifyPropertyChanged`, and the protected `a()` becomes `executeBindings`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component parameter becomes `DataBindingComponent`, and the text helper becomes `TextViewBindingAdapter.setText`. I am not changing any logic. Wrapping the odd names behind local helpers would only hide the problem. The library's real names are what readers and the superclass expect.

The overrides carry `@Override`, so once they are renamed, the compiler checks that each name matches a method in the parent. That is the main guard against a wrong mapping. The trickiest case is the overloaded `a`. Each use has to be told apart by its arguments and its place: a static call with five arguments, a call that takes the root view, a call that takes a `BR` id, and the protected method with no arguments. `DataBindingComponent` is written without a package. The import for it still needs a look, and probably has to be added or fixed. The dirty-flag values stay as they are: `0x2L` for invalidate-all, `0x1L` for the item, and the `0x3L` check. So do the OR in `setItem` and the read-and-clear under the lock in `executeBindings`.

This is not a one-file job. The person-item, ask-list and third-module bindings use the same short names. So probably do the other generated `*BindingImpl` classes, and any code that calls `f`, `h` or `i` on a binding. All of them need the same mapping applied the same way, or the build breaks where old and new names meet. The third-module binding keeps its flags in a field named `dirtyFlags`, not `mDirtyFlags`. I will leave that as it is and rename only the library calls.

A test should first check that a fresh binding reports `hasPendingBindings` as true, because the constructor calls `invalidateAll`. After `executePendingBindings` it should report false. It should then set an item with known client name and dates, run the pending bindings, and check that the four text views show those values. Calling `invalidateAll` after `setItem` should still bind. A compile pass over every binding class is the broader check that each override matches.